The ODBC import dialog lists data sources from odbc.ini, but choosing one of those DSNs fails to connect. The connection treats the chosen name as a dmconfig.ini database, and a DSN name is not one. A DSN picked in the import dialog should open the database that its odbc.ini entry names, so importing from a configured data source works.

LinuxLib already reads the user's ~/.odbc.ini and then either /etc/odbc.ini or, when that file is missing, /usr/local/etc/odbc.ini, to collect DSN names. It has no way to look up one DSN's settings. SunCommonDatabaseConnection passes the DSN string straight to DravazaCommonDatabaseConnection, which treats it as a dmconfig.ini database name. I am adding a lookup by name that walks the same files in the same order and parses each with parseINI. It returns the DSN name, the Driver and the Database of the first section that matches, or null. Returning null lets the connection fall back to treating the name as a dmconfig.ini database, so existing setups keep working. Files that do not exist are skipped. An IOException is printed and the search moves on to the next file.

The connection then passes the DSN's Database when the lookup succeeds, and the raw name otherwise. The lookup reads user.home at call time, so a test can point that property at a temporary directory that holds an .odbc.ini. The test then chooses that DSN and checks that the import reaches the source database. It also has to restore user.home afterwards.